The level generation and persistence code calls utility methods whose names do not match how they are used. The one-argument random helper returns a value up to a bound, yet its name says nothing about a bound. The two-argument helper that picks a word index between a lower and an upper value is named as if it took a single bound. The word lists' size accessor and the database-reference accessor are also being consolidated under new names and owners. Update the level code to these names so it compiles against the current utilities. Word counts, index ranges, saved data and database paths must not change.

Level sets its generation parameters by difficulty, and for the easiest difficulty also by maxWordIndex. Each branch computes wordCount by truncating a random float up to 2.0 plus a base of 8, 10, 11, 12 or 14. The comment in the first branch says truncation gives the base or the base plus one, so a draw of 1.7 on top of 8 gives 9. The word loop then picks an index with a two-argument random call between minStart and maxWordIndex + 1 and casts it to int. Elsewhere the class compares sharedWords against words by size, caps save() at 20 words, trims every word once in trimWords(), and publish() writes the save() output under the group's display name, set name and level key.

The problem is naming, not behaviour. The one-argument nextFloat(2.0f) is really "random up to this bound", and the current two-argument randomUpTo(min, max) is really a range. That makes the word-index line read as though it were bounded only above. I am moving the one-argument calls to randomUpTo and the two-argument call to randomRange. This only works if randomUpTo keeps the same distribution and randomRange keeps the same bounds and exclusivity that the old methods had. I still need to check that in the random utility, because the (int) cast around the range call relies on the upper end probably being exclusive.

Two other renames go along with this. The word collections now expose getSize() instead of size(), so the comparison in the shared-words sync, the length used in save(), and the loop bound in trimWords() all switch to it. The database reference now comes from Sound.getDbRef() rather than GameScheduler.getDbRef(). Why that accessor sits on a class called Sound is unclear to me, but it is the accessor every database caller is moving to, so publish() follows. I am not adding local wrappers or keeping the old names as aliases. Dual names would bring back the ambiguity this work is meant to remove.

Other database callers need the same switch in the same change, or the build breaks part-way. That covers LevelSet's save path, LevelCatalog's server listener, MetaData.createValue, GameData's listener, and every write and remove in ActionStep. The paths they build ("app/levelGroups/...", "metadata/", "app/gameData/" and the action target keys) stay the same, and only the receiver of getDbRef changes. I also need to search for any remaining size() calls on the word-list type and any remaining one-argument nextFloat uses, so nothing is left half-converted.

I should keep a few edge cases identical. The per-branch bases and the 2.0f spread must not move, so word counts stay at the base or the base plus one. The index must stay within minStart through maxWordIndex, with minStart dropping to 3 only for the hardest difficulty. The changed flag in the sync must still trip when the two sizes differ. save() must still stop at 20 words, and trimWords() must still run only once because of the wordsTrimmed guard. The retry loop that can spin forever when no new singular word exists is outside this task, and I am not touching it.

For tests, I would seed or stub the random utility and check two things. First, generated word counts for each difficulty fall in the base and base-plus-one pair. Second, every chosen index falls between minStart and maxWordIndex inclusive. A save() test with more than 20 words should confirm that only word1 through word20 are written. A publish() test against a fake reference should confirm the child path is unchanged.